The cached-POST refresh path in `ApiClient.refreshCacheDataPost3` misbehaves on errors. When the server answers 404, 502 or another non-200 code, or when the fallback branches build a synthetic response, callers do not get a real `BaseRsp`. They get a generic map, so code that expects a `BaseRsp` breaks or cannot read `code`/`msg`. A missing body or a parse error while handling the response also throws out of the function instead of becoming a failed result. Every path should yield a properly typed `BaseRsp<Any>`, and failures should be reported through the `Result`.

Each fallback in this function builds a `BaseRsp` with `svrVer = ""` and `data = null`. It serializes that object with `TypeToken<BaseRsp<Any>>` and then deserializes the JSON again, this time with `object : TypeToken<Any>() {}.type`. The same pattern appears in the early fallback, in the 404, 502 and "其他错误" (other error) branches of the `when (response.code())`, and in the later branches that pass positional `""`/`null`. With `Any` as the target type, Gson produces a generic map instead of a `BaseRsp`. Anything downstream that treats the value as `BaseRsp` then either fails on a cast or silently loses the typed fields. The inner and outer type tokens disagree, and the outer one is the one that decides the runtime class.

The second problem is the exception boundary. The comment says the synchronous `getCall(url, needSign).execute()` runs inside `runCatching`, so network exceptions become a failed `Result`. The follow-up step uses `.map`, though, and inside it `response.body()!!.string()` and the parsing of the body can throw. `Result.map` does not catch those exceptions, so a null body or malformed JSON escapes the chain, even though the surrounding code clearly means to turn failures into `Result` values.

I'm keeping the existing round-trip shape and only correcting the outer type to `TypeToken<BaseRsp<Any>>` at every site, so the deserialized value really is a `BaseRsp<Any>`. I could drop the round-trip and return the constructed object directly. That would be cleaner, but it changes more code at once, and the serialization step may be there on purpose to normalize fields, so I'm not removing it in this pass. For the exception boundary, `mapCatching` is the obvious choice: it has the same shape as `map` but wraps thrown exceptions into a failure. The `.getOrNull()` on the early fallback keeps working unchanged. After this, every site needs to agree on one type. I also want to check whether the 200 branch parses with an explicit type too, since the comment there hints that it may not, and whether callers still cast from a map anywhere.

Tests should check that the 404, 502 and other-code responses each return an instance of `BaseRsp` whose `code` and message match what the branch sets. They should also check that a response with a null or unparseable body gives `Result.isFailure` instead of throwing. The synthetic fallback branches need the same check on their returned class.